The native messaging hosts listing uses joins whose type is given as the bare number 2. It is unclear what that means, and it may not keep hosts that have no version group or extension mapping. All configured hosts should still be returned, with their group and extension details when present.

The handler builds one SelectQuery on NativeMessagingHosts. It joins NativeMessagingHostsVersionGroup on ID, and from there NativeHostVersionGroupExtensionRel on NATIVE_HOST_GROUP_ID. Both joins pass the literal 2 as the join type. A reader cannot tell what 2 means without looking it up. If it is the inner-join value, any host without a version group, or any group without an extension relation, drops out of the DataObject. The in-memory loops that filter this single fetched object would then never see those hosts. I still need to check which Join constant 2 corresponds to.

What the listing needs is left-join behaviour, so hosts with missing child rows are still fetched. I'm using the Join.LEFT_JOIN constant rather than another literal, so the intent is visible. The loops that read group and extension rows probably need a look, because they will now meet hosts with no matching child rows. A test should cover a host with no group and a group with no extension rel, and check that both hosts appear in responseJSON.